UploadProgressDialog looks up its title and percentage strings through a separate string-ID holder, unnamed.StringIds, instead of the app's generated resource class. Other screens are being moved off these holder classes at the same time. The dialog should resolve the upload progress strings straight from the app's own resources, so that its resource references match the rest of the codebase.

Today the dialog imports unnamed.StringIds and uses it in two places. In updateProgress it formats upload_progress_percent with the value from calculatePercent. In the setup path it sets txtTitle from upload_progress_title and seeds txtPercentage with upload_progress_percent and 0. Keeping a parallel ID holder means every resource reference goes through an extra indirection that can drift from the real generated IDs. Other screens, including SmileyFragment, ImagePickerActivity, CountryListFragment and DeleteThreadModule, are moving to com.elbelia.android.R in the same effort, so this dialog should follow.

The fix is a straight swap. I drop the StringIds import, import com.elbelia.android.R, and point the three getString calls at R.string with the same names. I am not renaming anything or adding a wrapper. The progress bar logic stays as it is: setProgress(percent), setProgress(0) and setMax(100) do not change. I still need to check that upload_progress_percent and upload_progress_title exist under those exact names in the app's string resources, and that the percent string still takes a single integer argument. The unnamed.DialogUploadProgressBinding import stays. A test should confirm that the title and the "0" and updated percentage texts render the same as before.